Our code runs its null and lateinit checks through several home-grown helpers (NullChecks in some places, Checks in others) that each mirror what the Kotlin runtime already provides. The same kind of failure therefore goes through different helpers depending on which screen or service hits it. DriverApplication's startup path and the presenters and callbacks around it should use the standard Kotlin runtime checks directly. An uninitialized service or a null argument should then fail in one uniform way across the app, which makes crash reports easier to read and group.

In DriverApplication's startup method, each injected field (logger, connectionMonitor, webSocketService, freshchatHelper, dateFormatter, backgroundDetector) and dateFormatter's trueTimeImpl is read into a local. If the local is null, the method calls NullChecks.throwUninitialized with the property name, followed by a bare throw null. Arguments and values that must not be null, such as authRole, the DEBUG SdkLogLevel passed to the setter, and DeepLinkSdk.pendingMessage, go through NullChecks.checkParameter. The surrounding comments already assume these helpers throw, so the method relies on them to stop startup at the first missing dependency.

These helpers are thin copies of kotlin.jvm.internal.Intrinsics. Related code uses a separate Checks class for the same purpose, as DriverStatisticsFragmentPresenter does, so there are at least two project-level copies of one behaviour. I want every call site to go straight to Intrinsics. throwUninitialized maps to throwUninitializedPropertyAccessException, checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. That way an uninitialized property always surfaces as Kotlin's own UninitializedPropertyAccessException. I considered keeping NullChecks and having it delegate to Intrinsics, but that keeps an extra layer and leaves Checks as a second copy. Calling the runtime directly is simpler and matches what Kotlin code compiles to anyway.

In this file the work is mechanical. I replace the NullChecks import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same string arguments ("logger", "authRole", "<set-?>", "message", "trueTimeImpl" and so on) so the names in exception messages stay the same. I keep the trailing throw null after each uninitialized check. The Intrinsics method is declared void, so the compiler cannot see that it always throws, and that statement marks the branch as ending.

Nothing about ordering changes. The logger check still runs before the authRole check, and the logger is still enabled before it is attached to the HTTP and connection callbacks. The pendingMessage check still happens before the length test, so a null message throws and an empty one is skipped. The debug-only block keeps its AppConfiguration guard. The surrounding comments mention throwUninitialized and checkParameter by their old names. They still describe the behaviour correctly, but their wording could be tidied later.

The same replacement has to go through every other file that uses NullChecks or Checks. That includes the shared NoArgAction callback class, where checkNotNull and checkExpression also appear, plus OrdersListPresenter, DriverStatisticsFragmentPresenter and further files. Each needs the Intrinsics import. Once nothing references NullChecks or Checks any more, those classes can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

A test should start DriverApplication with one injected field left null, for example logger, and assert that an UninitializedPropertyAccessException is thrown whose message names that property. It should also assert that no later step ran, so the connection monitor was never registered. A second case should pass a null authRole with everything injected and expect an exception naming "authRole". A third should run the debug branch with a null pendingMessage and expect a failure, and with an empty one expect no log call. Similar checks in one presenter, such as register with a null userManager, would confirm the other files behave the same way.